The launch screen code has confusing local variable names. The onboarding "next" button is held in a variable named with a doubled "Button" suffix. The loading indicator is held in a variable called `grocery`, which says nothing about what it is. Readers of the onboarding and loading logic get misled. The names should describe what each view is, and behaviour must stay exactly the same.

In the onboarding binding code, the view looked up by `R.id.next_button` is stored as `nextButtonButton` and gets a click listener that runs `viewModel.nextAction`. In both `showLoading` and the private `inflate` helper, the view looked up by `R.id.loading` is stored as `grocery`. `showLoading` makes it visible and clears the container. `inflate` hides it with `View.GONE` before clearing the container and inflating the new layout. The names are the whole problem. `grocery` is unclear, and the repeated suffix reads like a slip. I'll rename them to `nextButton` and `loadingView`, which match their ids and roles.

These are locals, so the rename stays inside each function and touches no public API, layout ids or view model fields. I'll keep each lookup per function instead of pulling the loading view into a shared property. That would change when the view is looked up, and this work is meant to change nothing. No test should notice. Existing checks that loading shows and hides, and that the next button triggers the view model's action, should still pass unchanged. I'll also scan for any other leftover uses of the old names.